Classes such as b5c expose their injected dependencies through positional field and constructor parameter names like p0 to p4. Callers cannot tell which field holds which dependency without checking the declaration order. The names should describe each dependency so the code reads clearly and is easier to maintain.

Today b5c takes an Object, a KeyStore, an fv6, a pmi and a wgj and stores them in public final fields named p0 through p4. The only thing connecting a name to its meaning is its position. Several other holder classes follow the same pattern, including ua, d, byi, o0e, ba7 and the Worker subclasses. I'll rename each field and its matching constructor parameter after its type: object, keyStore, fv6, pmi, wgj. Well-known types get lowerCamelCase, and the short type names are reused as they are. Inventing semantic names for types whose purpose is unclear would risk being misleading, while type-derived names are honest and consistent across classes. Keeping the parameter and field names identical also keeps the assignments through this unambiguous.

Since the fields are public, anything that reads b5c.p1 and similar has to move to the new names. Those call sites still need a look across the project. Constructor order and types stay the same, so construction sites are unaffected. A compile of the whole project is the main check. A small test could construct b5c and assert that each named field returns the argument passed in that position.